The image-picker activity is hard to read and trips IDE and lint warnings. Many locals and fields have names that say nothing about what they hold, like `ksa`, `url1`, `url2raw`, `filee`, `listt`, `mnpData` and `camerainstallationstatus`. The field holding the timestamp column name is called `digitalValue`. Some locals are assigned but never read, and a `Long` is built with the deprecated boxing constructor. I want the class tidied so the names describe their purpose and these warnings go away. It must behave exactly the same at runtime: same preferences read, same ad calls, same files and media-store rows written.

The activity reads a set of strings from `SharedPreferences` in its setup. It uses them later as column names when it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The value read from the "reverted" key is stored in `digitalValue`, and the only place it is used is `v.put(digitalValue, System.currentTimeMillis())`. So it is really the name of the date column. I'll rename it `dateColumn`, next to `dataColumn` and `mimeTypeColumn`, so the three column fields read alike. The preference key stays the same, so stored data is untouched.

The ad-gating blocks build a `hariom` from `config.offers21` or `config.offers22` and then read `maxImpressions`, `maxClicks`, `callDelay`, `callInterval`, `maxChance`, `network`, `adUnitId` and `showDelay` from it. Calling these objects `url1`, `url2` and `url2raw` is misleading, because they are parsed offer settings, not URLs. I'll name each one after the config field it comes from: `offer21` and `offer22`. I'll use `offer22` in every method that parses `offers22`, because each declaration is local to its own method and there is no clash. The `resumeCount>1` flag becomes `resumedBefore`. The flag that decides between reloading the rewarded ad and calling `finish()` becomes `stayOpen`, since besides gating the reload, its other effect is whether the activity finishes. In `ImageAdapter`, the back-reference `ksa` becomes `activity`. `filee` becomes `dir`, and the string array from `R.array.jadhav` becomes `names`. None of these renames changes the conditions or arguments around them.

Then there are the unused values. `qq` holds `versionCode` and is never read. I can't just delete the whole statement, because `getPackageInfo` throws the checked `PackageManager.NameNotFoundException`. Without the call, the existing catch block would no longer compile. So I keep the call, drop the assignment, and leave the try/catch as it is. In `copyStream`, the booleans `b` and `c` from `mkdirs()` and `createNewFile()` are never checked. Dropping the assignments keeps both calls and their side effects, and does not add any new handling of their results. That would be a behaviour change, which this cleanup avoids.

`serverCount = new Long(inhibitCount)` uses a deprecated constructor. Plain assignment with autoboxing does the same thing when `inhibitCount` is a primitive `long` or a `Long`. I still need to check its declared type. `Long` also has a `String` constructor, and if `inhibitCount` turned out to be a string, the direct assignment would not compile and I would need `Long.valueOf` with parsing instead. One small difference is that autoboxing may return a cached instance instead of a new object. That only matters if `serverCount` is compared by reference somewhere, so I'll check its uses for `==`.

Everything else stays as it is: the preference keys, the `FileProvider` authority string, the file name built from `fileBaseName`, `dot` and `fileExtension`, and the order of `AdManager` calls. All the renamed identifiers are locals, a private inner class's field, or package-private fields such as `digitalValue`. So only another class in the same package could need edits, which is why a quick project-wide search for `digitalValue` is worth doing before I commit to the rename.

This is a pure refactor, so tests should lock in the current behaviour. The media-store insert should still put the path under `columnPrefix+dataColumn`, the MIME value under `mimeTypeColumn`, and a timestamp under the column read from "reverted". The share path should still produce a URI for the same file inside the cache directory. With the same preferences and config, each method should make the same `AdManager` calls in the same order. The resume path should still call `finish()` exactly when it did before.